Callers of the preference store, and a few other spots in the app, are full of explicit casts such as (String) and (Boolean) that say nothing the surrounding code doesn't already. They make simple getters noisy and show up as redundant-cast warnings. Please remove these casts so the code reads cleanly and the compiler checks types where it can. Behaviour must not change: the same preference keys, defaults and return values, and the same results for login state, bind info, tokens and the ad image URL.

In AppDataCache, every read from the preference store goes through PreferenceUtils.get(key, default), and the result is cast straight away. That applies to username, yunxintoken, decodeUserId, bindInfo and adImgUrl, which are cast to String. It also applies to loginstate and isLogin, which are cast to Boolean and then unboxed into a boolean return. The casts exist because the value comes back untyped. If get takes its return type from the type of the default argument, every one of these casts is redundant. The compiler then inserts the same checked cast at the call site on its own. I still need to confirm that PreferenceUtils.get has, or gets, that signature, because these call sites do not compile without it.

Removing the casts one at a time is better than keeping them. Keeping them still compiles, but it hides the typing in each caller. The cleanup in other classes follows the same rule. In GuideActivity, toArray(T[]) already returns String[]. In PositionSelectionFragment, levelTwoItems and levelThreeItems probably already hold Strings, so the casts there only add noise.

Runtime behaviour should stay the same. A stored value of the wrong type fails with a ClassCastException, just as it did with the explicit cast. getLoginState and isLogin still unbox a Boolean, so a null from the store would still throw, as it does today. Passing false as the default makes the inferred type Boolean. A test should write and read each key and check that the defaults come back when a key is missing: an empty string for the strings and false for the two flags. It should also check that updateAdImgUrl still compares the stored URL with the new one correctly.